The HTTP helper is still called HttpUtils_2. That name is unclear and reads like a leftover duplicate. Callers in production code and in the test support classes all go through it to log in, keep the session cookie and make later requests. It should be available under the plain name HttpUtils, with behaviour unchanged, so that the code reads cleanly and new callers find the obvious name.

Right now every caller imports com.dh.wlzn.mellavik.common.utils.HttpUtils_2 and calls its static doPost, doGet, saveCookie and setCookie. VerificationService uses doPost with both raw form strings and ConvertUtil maps, and it uses doGet for getRandNumABc. The login helpers in OrderTestSupport, TrucksTestSupport, ContractTesting and InvoiceTesting use doPost, then setCookie(saveCookie()) to carry the session forward. I plan a pure rename. Keeping a deprecated HttpUtils_2 alias would only prolong the confusing name, and there is probably no outside consumer that needs it.

In each caller I only swap the class name and change nothing about arguments or results. The class file itself also has to be renamed, and I still need to check the other callers that are not in this batch. HttpUtils_2Test already pins the behaviour, so with only the class name swapped in its calls it should pass against HttpUtils. Its assertions cover the URL-encoded POST body, the login cookie being sent on a later GET, and a null result when nothing listens on the port.